The entity dump loop in Example iterates over living entities but types the loop variable as a plain Entity. It then casts back to LivingEntity just to read health. This is a needless cast and an extra import, and it obscures what the collection contains. The loop should read cleanly, with the same printed output.

After ticking the level 200 times, the code queries getEntitiesOfClass(LivingEntity.class, …) over a fixed AABB. Each result is held as an Entity, so printing the health needs an explicit ((LivingEntity) entity) cast. The query already returns LivingEntity instances, so the cast can never fail, but it is noise. The Entity-typed loop variable is also the only reason the Entity import exists. I will declare the loop variable as LivingEntity and call getHealth() directly. That lets me drop the Entity import, as long as nothing else in the file uses it, which I still need to confirm. I prefer this to keeping Entity and hiding the cast in a helper, because matching the variable to the query's class is the simplest honest form.

The instanceof checks for MushcapEntity and WispEntity still compile against a LivingEntity variable. They work as before, provided both types are living entities; I should check that so the checks aren't flagged as impossible. The format string and arguments stay the same, so the output is the same. A test should pin that down: run the loop against a level with mixed entities and compare the output before and after.